On the attention tab, a failed "load more" request (a network error, or a response with no usable result) leaves the list's loading footer stuck. It also skips a page, because the next attempt asks for the page after the one that failed. A failed load should show as failed, and retrying should fetch the same page again.

Right now `onLoadMoreRequested` increments `page` before it calls `requestGetData`, and nothing rolls the number back. When `res` comes back null, the success callback does nothing at all. `onError` only stops the `sw_refresh` spinner. So `cuckooTabLAttentionAdapter` never learns the load ended, and its footer keeps waiting. Meanwhile `page` already points past data that was never shown. I could defer the increment until a success arrives, but the existing pattern advances first. Stepping back on failure keeps the change local to the callbacks.

In both the null-result branch and `onError`, I call `loadMoreFail()` on the adapter and decrement `page`, but only when it is above 1. A failed first-page refresh must not drive the number to 0. The sibling collect fragments need the same treatment. A test should check three things: a failed page-2 request followed by a retry requests page 2; a failed page-1 load leaves `page` at 1; and the adapter enters its failed state.